The quote-loading code in the latest-quotes fragment uses misleading local and callback names. The user id is stored in a variable called catName, the API method name is called url, and the callback's result and status flags are called ress and response. This makes it easy to misread which flag means what. The names should match the result/status/message convention used by the other callers, with behaviour unchanged.

In loadQuotes, both branches set catName from AppConfig.currentUser.getId(), so it holds a user id and not a category. The string in url is really an API method name such as "image_quotes_latest" or "text_quotes_latest". In the QuoteCategoryListener.onEnd override, the first argument (ress) is the overall result flag. The second (response) carries the "-1"/"-2" status codes. Calling a status code "response" invites confusion. Other callbacks, in QuotesByCategory, QuotesListFragment, RegisterActivity and SplashActivity, are moving to result, status, message, so I'll rename these here to method, userId, result and status to match.

This is a pure rename. The argument order passed to getApiRequest stays the same, and so do the getActivity() null guard and the branch logic. "-2" still shows the invalid-user dialog and "-1" still shows the unauthorized-access error with msg. I'm leaving msg and the duplicated userId assignment in both branches as they are, to keep the change minimal, though the duplication could be hoisted later. Whether CategoryQuotesTask actually passes its arguments in result, status, message order is worth a quick check. The names should describe what arrives, not just look consistent. A test that feeds "1"/"-2" and "1"/"-1" into onEnd and asserts which dialog appears would pin this behaviour so the rename can't silently swap the flags.